AdxAppOpenAdRunnable's constructor takes unclear parameter names (adManager, i), and run() copies both fields into throwaway locals before dispatching. The class should read plainly, with parameters named after the fields they set, and behave exactly as it does now.

Today the constructor stores i into taskIndex and adManager into manager. run() then copies both fields into locals and switches on the int. Index 0 calls AdmobAppOpenAdManager.postShowAd, and every other value, negatives included, falls to default and calls postShowDirectAd. The locals add nothing, since both fields are final and already set. The parameter names i and adManager hide what the values mean. AdmobAppOpenAdRunnable and AppOpenAdTask have the same shape, so I'm giving all three the same cleanup.

I'll name the constructor parameters manager and taskIndex and assign them with this. Argument order stays (manager, int), so callers don't change. In run() I'll switch directly on taskIndex and pass manager, dropping the locals. The default branch has no trailing break, but as the last case that makes no difference. A test should pin down that 0 triggers postShowAd and that values such as 1 or -1 trigger postShowDirectAd, each with the stored manager.